Several small playback-screen bugs need fixing together. When danmaku are switched back on during playback they stay frozen, and when the video is paused they may not render. In full-screen VOD with no stored seek position, danmaku never get a start time. Choosing an episode from the extract list leaves the panel open. Horizontal drag-seeking on a stream with unknown duration jumps to the start. The screenshot button shows the "finished" UI even when saving fails, and leaves the cut-picture flag set. Each of these should behave as a user would expect.

In the danmaku-prepared callback, live playback starts danmaku at 0, and half-screen VOD starts at historyPosition. Full-screen VOD uses getDanmakuStartSeekPosition() only when it is not -1. For -1 nothing is set, so danmaku keep whatever start time they had before, probably 0 or a stale value, and drift from the picture. The obvious fallback is currentDuration, the playback position the controller already tracks. Setting an explicit start in every branch also matches the live and half-screen branches. I am updating the comment there to say this.

The danmaku toggle has its branches the wrong way round. When the view is hidden while playing, it resumes, hides and pauses again. The show branch copies that same shape for the playing case, so turning danmaku on during playback leaves them paused. In the paused case it just calls show(), which may not draw anything on a paused view. The fix is to flip the condition. When playback is stopped, resume, show and pause again so one frame appears. When playback is running, resume and show, and leave the view running. The hide path is already right and stays as it is, and I am rewording the comment to describe both halves.

There are two places in the episode-extract list that handle a selection. Both update the adapter, scroll to the item, clear isXuanji and set mIsShowExtract to false. They never hide fl_extract, so the flag says the panel is closed while it is still on screen. I am setting it to GONE in both places, with a null check because the view may not be inflated in every layout. I am keeping the change at those two call sites rather than adding a helper, because the surrounding code repeats itself the same way.

For the horizontal seek gesture, mSeekTimePosition is currentDuration plus off * duration / width / mSeekRatio, clamped only at the top to duration. If duration is not known yet, for example 0 or negative on some streams, any positive result is larger than it. The position then gets clamped to that value, which sends the user to the start. Clamping only when duration > 0 fixes this. With duration at 0 the drag term is zero anyway, so the result stays at currentDuration. I am not adding a lower bound here, since that is outside this fix. The comment gets a note that the upper bound applies only when the duration is known.

In the screenshot handler, isCutPic is set and changeUiToCutPicFinish() runs before CommonUtil.saveBitmap is even tried. So a null file or an exception still shows the finished UI and leaves isCutPic true. I am moving changeUiToCutPicFinish() to after the media-scanner broadcast and the success toast. isCutPic is reset to false when the file is null and in the catch block. Whatever else reads isCutPic should still be checked, to confirm that a false value after a failure is what it expects.

Tests should cover these cases. Full-screen VOD with a -1 seek position should start danmaku at the current position. Showing danmaku while playing should leave them running, and showing while paused should draw once and stay paused. Selecting an episode should hide the extract panel. A drag with duration 0 should not clamp to 0, while a known duration still clamps. A failed bitmap save should leave the finished UI hidden and isCutPic false.